In the notification list, items whose description can be expanded show the wrong state once the list is scrolled or refreshed. Recycled rows keep the CTA text or the expand arrow from whatever item was bound to them before. An expanded item can stay clipped to two lines. The arrow sometimes flips visibility on its own some time after binding. Each row should always show exactly the expand/collapse state, CTA visibility and arrow visibility of the item it currently displays, no matter how rows are reused. Otherwise users see misleading controls and truncated messages.

Right now `bindExpandState` only ever sets views to one value in the expanded branch. In the expanded branch it makes `contentTv` visible when `iMessage_IsShowCTA` is 1 and hides `imageView` when it is 0 (and `maxLines` isn't 99). It never sets the opposite values, and it never sets `contentDescTv.maxLines` for the expanded case. Because RecyclerView reuses view holders, a row that was collapsed or showed another item's state keeps its old visibility and line limit. I add the else branches so `contentTv` becomes GONE and `imageView` VISIBLE when their conditions fail. I also set `maxLines` to 99 after the CTA checks. Setting it after matters, because the `imageView` check reads `maxLines != 99` and I don't want to change what that test sees during this bind.

The worse problem is in the collapsed branch. Every bind calls `addOnPreDrawListener` with a lambda that returns true and is never removed. Each rebind of a recycled row piles up another listener. Each one captures its own `data`, and all of them keep running on every frame. Old listeners for earlier items keep writing `imageView` visibility from stale `iMessage_Desc` and CTA values. That explains the arrow flipping after binding, and it also costs work on every draw.

The fix is to make the listener one-shot and to track it per view. I turn it into an object implementing `ViewTreeObserver.OnPreDrawListener`, so it can refer to itself and remove itself in `onPreDraw`. I keep a map in the adapter from the `contentDescTv` view to its pending listener. At the start of every bind I remove any listener still waiting for that view, in both branches. A row that is rebound before its next draw, or rebound to expanded, then won't have an old collapsed-state measurement overwrite it. A simpler option would be to remove the listener inside `onPreDraw` only. That alone wouldn't cover a rebind that happens before the first pre-draw, which is common during fast scrolling, so the map is needed.

There are edge cases. Keying by view keeps the map bounded by the number of live row views, and entries are cleared when the listener fires. The view's `viewTreeObserver` may change when the view is attached, and removing from a dead observer can throw. I should confirm removal goes through the current observer and watch for `IllegalStateException`. Returning true still allows the draw to proceed. The measurement itself (text width compared with twice the view width) stays as it is.

Tests should check these cases. Binding a row collapsed, then expanded before it draws, leaves `imageView` following the expanded rules. An expanded row shows `maxLines` 99 and the correct `contentTv` visibility for CTA 1, 0 and null. Repeated rebinds leave at most one pre-draw listener registered for that text view.